The artist detail view model's request methods have misleading parameter names. They say artistId, lang and page, but callers actually pass a token, a type and a slug, and the int taken for the track list is an artist id, not a page. This invites wrong arguments. The names should describe what is really sent.

Each of getArtistData, getPlaylistData and getTrackListData in ArtistDetailViewModel hands its arguments by position to the matching method on ArtistDetailDataModel, and that method forwards them to AudioApiInterface. So the names carry no behaviour, but they mislead readers. getTrackListData's int page is used as an artist id. The playlist call's third String is a slug, not a page. I rename them to token, type, slug and artistId, keeping every position and type exactly as it is. Reordering the parameters to fit the old names would also fix the mismatch, but it would silently break every call site, so I keep the order.

ArtistDetailDataModel needs the same renames, along with its doc comment that calls the playlist String "page". The same kind of cleanup is going on in AudioViewModel, the pagination view model and the audio detail presenter and model. Existing callers probably already pass the values in this order, but they still need a look. A test should check that each view model method forwards its arguments to the data model unchanged and in the same positions.